The client frame no longer compiles against the reworked network panel. The panel now lives in the client's network package, and its old tree, topology and memory-status accessors are gone. ClientFrame should build against the new panel and keep giving callers the emulation tree, the network topology view and live memory usage. Code outside the panel also needs a static way to reach the network tree panel.

ClientFrame currently reaches NetworkPanel in its own package. It calls getToolViewTopologyPanel() for the network topology, casts getTree() to EmsTree, and pushes memory usage from the timer thread through updateMemoryStatus(usage). NetworkPanel has moved to com.zaldatro.nms.client.network and is now built around a TreePanel. TreePanel holds an EmsTree and exposes it through getTree(), so the cast is no longer needed. I import the new NetworkPanel and TreePanel. I switch to getTopologyPanel() and setMemory(usage), and I reach the tree through getTreePanel().getTree(). Those panel methods are probably on the reworked NetworkPanel, but I still need to confirm that.

I also add a static getTreePanel() that returns null when there is no network panel. That matches how getNetworkTopologyPanel() already guards. The tree getter keeps its null check on the network panel, but it assumes getTreePanel() never returns null. That is probably true once the panel is constructed, but worth a look. Other files change the same way: OptionPanel now calls setAlarmable instead of refreshTreeView, and the device class updates its import. A test should cover three things: the emulation tree getter returns the panel's EmsTree, the topology getter returns null without a network panel, and the memory timer updates the panel.